The stub backend only answers {"code":0} to a POST for which it has no matching file. A PUT or DELETE to the same kind of path gets a 404, so app flows that use those methods break against the stub. Every non-GET request without a file should get the same generic success reply.

When no file matches the path, the fallback in Backend checks whether the method equals "POST". If it does, it replies {"code":0,"msg":"ok"}. Any other method gets status 404. GET reads data, so a 404 for a missing file is right there. Write methods mostly need an acknowledgement, though, and PUT and DELETE calls from the app currently fail for no good reason. I could list PUT and DELETE next to POST, but PATCH and any other write would hit the same wall. Flipping the test to "anything but GET" covers them all in one condition. HEAD and OPTIONS would now also get the ok body. That is probably harmless for a stub, but worth keeping in mind.

The class comment describes the POST-only rule, so it needs rewording to name PUT and DELETE. A test should check that PUT and DELETE to a path with no file return the ok body, that a GET still gets 404, and that a file present for a PUT path is still served in place of the default.